After a user praises a topic, the "refreshPraise" broadcast sometimes carries the wrong list position. It can also crash when the fragment is no longer attached to an activity. The update should always name the topic that was praised and be sent reliably, even if the user has left the screen.

When the praise request succeeds, PraiseTopicCallback marks the fragment as liked and refreshes the adapter. It then builds a "refreshPraise" intent and reads the position from the static TopicDetailFragement.position. That static value is probably shared by every detail fragment, so it reflects whichever fragment set it last, not the one this callback belongs to. The broadcast also goes through adapter.fragment.getActivity(). That returns null if the fragment was detached while the request was in flight, and the callback would then crash.

I'll read the position through the fragment instance, adapter.fragment.position, the same way commentNum is already read. I need to check whether position on that fragment is still declared static. If it is, the instance access does not fix the wrong-topic problem, and it should become an instance field. For sending, I'll use the application context from AppApplication.getApp() instead of the activity. A test should praise a topic after the fragment is detached and confirm the broadcast still goes out with the right position.